The product detail binding exposes several views under two names each: imageView/productImage, progressBar/pbLoading, doneButton/expandIcon, costPerMetre/tvCost and costRow/pricePerMetre. This is confusing, and callers mix the names. Each view should have one name, and every caller and test should use that name.

ProductDetailBinding currently assigns the same view to two fields, and its doc comment admits it. In this file, the product-detail branch of CallbackFunction writes the cost text through costPerMetre. The ProductDetailBinding?.imageView extension reads the binding's imageView alias. Both are just other names for tvCost and productImage. I'm collapsing the binding to one field per view, so these two spots have to move to tvCost and productImage. If they don't, this file won't compile once the aliases are gone.

I'm keeping the imageView extension name on the nullable receiver. That way the shared call sites stay the same for FormBinding and ProductDetailBinding, and only its body changes. The pbLoading extension already reads pbLoading, so it stays as is.

Other places need to move too. ProductDetailFragment's costRow long-click and doneButton click go to pricePerMetre and expandIcon. The same goes for the doneButton and costRow calls in InventoryTest and RollsTest. Those tests should keep showing that a long press on pricePerMetre reveals tvCost at level 5 and leaves it hidden at level 2. They should also show that expandIcon loads the rolls.